Many of the module's Robolectric tests repeat the same boilerplate. They build an intent with the "from" extra and set up PxbMainActivity. After a click they fetch the next started intent, assert its target class, and build and set up that activity. The copies drift apart, and some leave unused imports behind. If the click opens nothing, the test fails with an unhelpful error. We want one shared way to do both steps, with a clear failure message naming what was opened instead.

Several tests currently repeat the same setup. It creates a new Intent, puts Constants.INTENT_KEY_FROM with FROM_LAUNCH or FROM_ALL_APP, and calls Robolectric.buildActivity(...).setup().get() for PxbMainActivity. For navigation it calls PxbTestSupport.nextStarted (or shadowOf(main).getNextStartedActivity directly), runs assertEquals on the component class name, and then builds the target activity itself. If nothing was started, next is null and next.getComponent() throws a NullPointerException rather than a readable assertion. I'll add two helpers to PxbTestSupport. main(int from) builds the main screen. The generic next(Activity, Class<T>) checks the started intent and returns the set-up activity. On a null intent or a class mismatch it throws an AssertionError naming the opening activity and what it opened, or "nothing". I'm keeping nextStarted because callers that only want the raw intent, such as the banner test that returns an Intent, still need it.

In this home test, allApplicationsTileListsTheModulesButItself switches to main(FROM_LAUNCH) and next(main, PxbAllModuleActivity.class). That leaves the ViewPager import and a stray blank line to tidy. The Intent and Robolectric imports probably stay, since other tests here may still use them; I should check. The same swap applies across NoticeTest, UserInfoTest, SubjectTest, CourseListsTest and ListPagingTest, dropping imports they no longer need. Behaviour under test is unchanged, so the existing assertions on item counts and texts keep pinning it down. The helper only needs to fail clearly when navigation goes wrong.